Sending a TRC-20 token such as USDT from its Home row fails because the fee estimate cannot be fetched. The token wallet's fee lookups have no route through the server's Tron proxy, so they report the node as unreachable, and the send screen gets no fee to show. Sending should get a real fee in TRX for a token transfer, priced from what the network charges for the call: its bandwidth plus the energy the contract run takes. The fee shown on the confirmation sheet must be what the sender's TRX balance actually loses.

Right now TronWalletGateway sends node calls through the server's Tron proxy. It syncs TRX and TRC-20 balances and transfers, broadcasts sends, and prices a TRX transfer in getAccountFee as TRANSFER_BYTES times the chain's "getTransactionFee", moved six places left into TRX. The remaining fee reads throw nodeUnreachable(trx), and getTokenFee is one of them. On the caller's side, GetFeeUseCase's Tron token branch zips getReceiverFee, getFeeRate, getBaseFee and getEnergyFeeCoefficient together. Any one failure fails the whole estimate, and at least three of those always throw. So a token send can never get a fee.

I'll make getTokenFee real and have the use case call it, mapping the result to a single Fee.TronFee at REGULAR. The four-way zip also implies an alternative: give each of those four reads a proxy path. I'd rather not. The node can already tell me exactly what a transfer costs, because triggerconstantcontract reports "energy_used" for a dry run. That beats rebuilding the price from a receiver fee and coefficients. I have to update the TronNodeApi doc so it says that field is read.

For the dry run I'll use owner_address set to tronAddress(), contract_address set to the token, and the selector transfer(address,uint256). The parameters are two 32-byte words: a recipient and an amount of 1. Which recipient to use is the edge case that matters. Sending to an address that has never held the token writes a fresh storage slot, and that costs the most energy. The contract's own account probably holds none of its token, so I'll use it as the worst-case recipient. I get its 20-byte body by base58-decoding the contract address and dropping the leading version byte (bytes 1 through 20). Then I zero-pad the hex to 64 characters. If the node's reply has no "energy_used", I'll fail clearly with checkNotNull and avoid guessing. The fee is TRC20_TRANSFER_BYTES times getTransactionFee plus energy times getEnergyFee, in sun, shifted into TRX. For the byte count I'll set 345 for a signed call, valid when the fee limit is under 268 TRX, next to TRANSFER_BYTES. I'll also update the class doc.

There's a knock-on effect in FeeViewModel.updateBalanceState. For token wallets it compares the token balance against the fee, which makes no sense when the fee is paid in TRX. That branch should stop flagging insufficient balance and leave the check to the send's check of the coin wallet. Someone still needs to confirm that check really weighs the TRX wallet for Tron.

The test should store a Tron account with 100 TRX and a USDT token with 12 USDT at 6 decimals, open send from the USDT Home row, and send 2.5. SendSteps needs a row parameter that long-presses that wallet's feed row. The test pins down three things: a hash comes back; the token balances end at 2.5 and 9.5; and the sender's TRX drops by exactly the fee printed on the confirmation sheet. That last check ties the estimate to what the chain charges.